The SIM state check reaches the application object through an accessor with an unclear, one-letter name (`b()`), which no longer matches the application class. It should use the application's standard singleton accessor, so the check still compiles and behaves as before.

Today `SimStateChecker` reaches the application context through `XiTeDoctorApplication.b()` in two places. It uses it once to get the `TelephonyManager` and once to show the toast with the `simState` text. By the comment, `SIM_STATE_READY` returns at once, so no toast appears on that path. For any other state it builds the message, shows the toast and returns false. The application class now exposes `getInstance()`, which returns the static instance set in `onCreate`. The name `b()` is unclear and probably no longer exists there, so both call sites have to move to `getInstance()`.

I'm only swapping the accessor. I'm not passing a `Context` into the checker, because that would change its callers for no gain. The instance is assigned in `Application.onCreate`, so it is set before any activity could run this check. Other callers of `b()` elsewhere in the project probably need the same rename, and I still need to look for them. A test should pin down two things: with a ready SIM the check returns without a toast, and with any other state it shows the toast and returns false.